Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. Readers have to look up which Android release each number means and why it matters. The checks should name the release they target, with runtime behaviour on every device left exactly as it is.

In the player WebView, the constructor turns off the user-gesture requirement for media playback only when SDK_INT is at least 17. The run helper calls evaluateJavascript when SDK_INT is at least 19 and otherwise falls back to loadUrl with a "javascript:" prefix. Both thresholds are written as raw integers. They are correct, but a reader cannot tell which release each one refers to, and a typo in a number would be easy to miss. I'm swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and KITKAT for 19. These resolve to the same values, so the comparisons, the >= bounds and the fallback path all stay the same.

I'm choosing this over a comment next to each number because the constant documents itself and tooling recognises it. The risk I need to watch is naming the wrong release, since any off-by-one would quietly change which devices take each branch. Other version checks in the project probably get the same treatment and each needs the same careful mapping. No new test is needed, but existing behaviour on API 18 and API 19 devices should still pass as before.